In the expandable list, tapping a group while a different group is already open never tells the scroll listener about the group click. This happens because the auto-collapse of the old group loses the "clicked" state. The click should be reported whether or not another group was open, so listeners react the same way in both cases.

Right now, when a group expands and another group is open, the code sets itemClicked to false before calling collapseGroup(expandedGroup). That stops onGroupCollapse from overwriting selectedGroup with the group being closed. The flag is then never set back. So once super.performItemClick returns true, the check on itemClicked fails and listener.onScrollChanged(true, selectedGroup, -1) is skipped. The existing comment even calls this expected behaviour, but it is really the bug.

The fix I'm going with is to save the current value of itemClicked in a local variable, clear it only around the collapseGroup call, and then restore it. That keeps the protection for selectedGroup and also keeps the click visible to performItemClick. I'd rather do this than change onGroupCollapse to ignore the flag, because the flag is what makes the collapse callback behave the way it does. The comment in performItemClick needs rewriting to describe the new behaviour.

A test should do three things:
- Open group A, then click group B, and check that the listener gets onScrollChanged(true, B, -1).
- Check that selectedGroup stays B.
- Check that a click on a fresh group with nothing open still reports the same way.